The JS bridge tests have no coverage for a web page asking the app to show its rating prompt through `EtaoJsbridgeUtil.appScore`. We need a test proving the call is handled, the rating dialog appears, and the title passed by the page is displayed.

The test class already opens an `ISWebViewActivity` with `open`, sends bridge calls through `bridge(page).dispatch`, and checks answers like the `app` one, which should return `SUCCESS` and the config ttid. Nothing checks the `appScore` action. That action is the one a page uses to ask for an app rating, so a break there would go unnoticed. Since only the test file changes, I expect the bridge already sends `appScore` to a `LeadZanDialog`, but I still need to confirm that in the handler.

This action shows UI and does not return a JSON value, so answering through `answer` does not fit. I will check that `dispatch` returns true. Then I will take the dialog from `ShadowDialog.getLatestDialog()` and assert that it is a `LeadZanDialog` and that it is showing. The title should be a non-ASCII string, so the test also shows the parameter is decoded correctly. I will read that title from `R.id.lead_zan_title` to confirm it reaches the view. The only other change needed is the `LeadZanDialog` import.